When a scene is saved with auto activation on, every device in the scene is first sent a delete for the scene's timed schedule, then has it set again. Devices replace a schedule set again under the same name, so the delete is unneeded. Saving should only remove that schedule when auto activation is off.

Right now, for each device in the run, the save path records DEFAULT_RESULT_STATUS in mResultSetSceneName and then always calls mTLVCommand.delEzSchedule. The schedule name is the SCENE_AUTO_ACTIVATE prefix plus the text of mEdit_name. The comment explains this by saying devices keep every schedule set under a name, so the old one must go before the task reply sets it again. That premise is wrong: a device that gets a schedule under an existing name replaces it and keeps one. With auto activation on, the delete adds nothing. It probably also leaves a window where the device has no scene schedule, or lets the delete collide with the fresh set.

So I will guard the delete with !mIsAutoActive and rewrite the comment to match. The per-device result bookkeeping stays unconditional. A test should pin down two cases. Saving with auto activation on, more than once, leaves each device with exactly one schedule under the scene's name. Saving with it off removes that schedule.